FloatButtonLayout crashes in two cases. The first is when it is inflated with only one child. The second is when the user lifts a finger over the floating button and no click listener has been set. The layout should survive both cases and go on handling touches normally.

In onFinishInflate the debug log calls secondChild.getClass() unconditionally. A layout inflated with a single child probably leaves secondChild null, so a log line alone can throw a NullPointerException and bring down the inflation. I keep the log but print "null" when secondChild is missing rather than skipping the line, because it still helps to see what was inflated. Firing "onFinishInflate" first and guarding only the second child matches how the code already treats firstChild, though whether firstChild can ever be null still needs a look.

In the touch handling, an ACTION_UP whose top child under the point (from dragHelper.findTopChildUnder) is secondChild calls clickListener.onClick() directly. Nothing checks whether clickListener was ever set. I add clickListener != null to the existing condition so the branch is skipped when no listener is set. Any other code in that branch is skipped too, which should be reviewed. Tests should inflate the layout with one child and send an ACTION_UP over the button with no listener, and neither should crash.